The networking setup and the install report in CallApplication go through calls to the HTTP request library with names that are unclear, such as single-letter methods on oddly named classes. Nobody can tell from reading them what a request sends, how the client is configured, or which callback runs on success. I want this code, and the other screens that make requests, to use the library's normal, readable API, with no change in behaviour: the same URLs, parameters, tags, logging, timeouts and success handling. Readable calls make it practical to maintain and review.

Today reportInit builds a "pkg, version, id" string, Base64-encodes it and posts it as the "data" field to the given URL, tagged with the application. On success it stores ver_code and uuid_code through AdController. initNetwork creates a client builder, adds a logging interceptor named "OkGo" set to body-level printing at Level.INFO, sets three 10000 ms timeouts, and hands the built client to the library's global instance together with the application. All of that works. The trouble is that each step is an unclear call such as a_2.b(url).a(this).a("data", base64). Intent only shows up in the comments.

I plan to map each call one-to-one onto the library's named API: post(url), tag, params, execute with a StringCallback whose onSuccess takes a Response<String>. For the interceptor I use setPrintLevel and setColorLevel, and for initialisation getInstance().init(this).setOkHttpClient. I am keeping the x.a_2 builder and its b, c and a timeout calls as they are. Which timeout each one sets is unclear, and renaming them risks swapping values, so that belongs in separate work once it has been checked. The @Override on onSuccess matters: if the name or signature is wrong, compilation fails instead of the callback silently never running.

The same translation has to happen in ThemeAdapter, ThemeFragment, StartloadingActivity and DisplayActivity. Their cache key "new", REQUEST_FAILED_READ_CACHE mode, 3600000 ms cache time, onError fallbacks and the file download callback must all survive unchanged. A test should pin down that the init report still posts the Base64 "data" field and writes both prefs only on success. It should also confirm that the themed requests still fall back to cache and local data when they fail.